In the stat upload test, the lambda that flattens each uploaded stat's "a" array spells out the fully qualified java.util.stream.StreamSupport inline. This makes the stream pipeline harder to read than the rest of the file, which uses imports. The call should read with the short class name.

The `uploaded` BooleanSupplier streams over `TestMyApplication.server.stats`. For each entry it turns the JSON array under "a" into a stream by calling `java.util.stream.StreamSupport.stream(...)` with its full package name. It then checks for a record whose "t" is 6 and whose "d.id" is "about_update_click". The full name is the only thing out of style. `java.util.function.BooleanSupplier` is already imported at the top, so the other stream helper should follow the same convention.

I will add an import for `java.util.stream.StreamSupport` next to the BooleanSupplier one and use the short name in the `flatMap`. I know of no other `StreamSupport` on the test's classpath that would clash, though I should confirm the file compiles. This is purely cosmetic. The matching logic, the `false` parallel flag and the `MineTestAccount.waitFor` call stay unchanged. No new test is needed. The existing test should simply still pass.